Two things go wrong after importing a file from a bound recorder's device file page. First, the page only marks a row as imported once the cloud reports the file's card. A file that is already copied to the phone therefore looks un-imported while it is offline or still processing. Second, the card made from a Hera Clip import is not found when global search or home filters by the "Card" source.

The page should show a file as imported as soon as its copy is on the phone. Cards made from recorder imports should carry the Card source so that filter finds them.

Today the device file page builds its rows with `syncedKeys` set to an empty set and no knowledge of local copies. Whether a row reads "imported" therefore depends entirely on `remoteStates`. The existing page test reflects this. After the import it polls `DeviceFileRemoteStatusRepository.fetchStatuses` until the status is no longer UNKNOWN, NOT_FOUND or PROCESSING. Only then does it reopen the page and check the `syncBadge`. After that wait it runs a `GlobalSearchRepository.search` with the CARD recording source and asserts a total of one. So a single test ties the local badge to a cloud round trip and also covers source tagging.

For the badge, I want the view model to load the locally imported files for the page's normalized MAC after a scan. It should feed them, together with `SyncedDeviceFileStore.buildSyncedKeySet`, into both row-building paths. For the source, the recording source currently goes out on the box file-sync request. The card itself is created in the legacy branch of `createCardForFile` with a bare `CardRequest`. The search filter is probably keyed on the card's source, so the value belongs on the create-card request. I'll derive it there from `sourceDeviceType` and drop it from the sync request rather than send it twice.

That splits the test naturally. The existing page test should no longer wait on the cloud. It should wait until the coordinator's `importTaskRepository` task is no longer RUNNING, then reopen the page. The page must show the imported string, and the row's more action must still open `AudioPlayV3Activity`. This pins the local-copy behaviour without depending on card processing. The source assertion moves to its own test, which can set up everything a real card needs.

The new test needs a few things the old one didn't. The file has to reach a card, so the user must be signed in online and AI consent must be accepted. I'll drive `AiConsentGate.ensureAccepted` from an `UploadStatusActivity` and click the accept button in the latest dialog. A small recursive text search over the dialog's decor view finds that button. The upload runs in `FileSyncService`, so I'll build it with Robolectric and register its binder for `bindService` via the shadow application. An `@After` destroys the service so it doesn't leak into other tests.

Edge cases matter here because state is process-wide. The coordinator may still hold an earlier test's ask to resume a batch that a recording paused, so I'll clear it first with `clearResumeAsk`. The new test binds a recorder with its own address and name, which keeps its device file keys apart from the first test's recorder. I don't know which recording the recorder lists first, so I'll build keys for all of them. The test first waits for any of them to have an `objectKey` and status of at least `STATUS_UPLOAD`. Then it waits for a `cardId` and status of at least `STATUS_BIND_OK`, so a slow upload shows up as a clearly named wait.

The final assertion should be stricter than a count. The test searches by the card's file name without its extension, filtered to the CARD source. It then asserts that the returned item card ids equal exactly that one card's id. A stray match or an untagged card would then fail with the outcome printed, rather than passing on a coincidental total.